Several UI types have misleading numbered names. `TextField2` is a read-only text row, not an editable field. `Command2` is the base for every displayed row, and `CommandListener2` handles soft keys. Anyone reading code like `FieldBuilder` has to guess what they are. The types need descriptive names that match what they do, with behaviour left unchanged.

FieldBuilder takes a text row, clears it, gives it a style and an image picked by the flag and layout, and returns it. The type it takes and returns is still called `TextField2`. The class comment says it is a text row that `setText` adds lines to and `clear()` empties before refilling, so the name suggests an input widget that does not exist. I'm renaming it to `TextRow` and its base `Command2` to `Row`. I'm also renaming `CommandListener2` to `SoftKeyListener` and `MainMenu2` to `StartMenu`. The alternative of adding aliases or subclasses would leave two names for one concept.

In this file only the signatures of `buildItem`, `build` and `buildWithFlag` change. Their bodies stay the same, including `buildWithFlag` always passing true. All callers must move together: ChoiceItem, StringItem, Gauge, HashtableRecord, TextAlert, AboutScreen and the MIDlet, plus probably others. The check is that everything compiles with no old names left and that rows render as before.